The TV activity is hard to read and fragile. It builds snackbars, checks and requests permissions, tints icons, loads colours and reaches the fragment manager through helper classes and members with short, unclear names. In one place it edits the fragment manager's internal listener list field directly. Other screens, such as the phone and install activities, are moving to the standard AndroidX and Material APIs. This one should do the same, using the shared base activity, so it can be maintained and reviewed like the rest. What users see must not change: permission prompts, snackbar look and focus, and back-stack handling.

Right now TVActivity calls opaque helpers for everything. `f_2.a` checks a permission, `f_2.d` requests permissions, and `f_2.c` gets a colour state list. `p_2.b` reads a colour, `i_2.a` loads a drawable and `b_2.g` tints it. `u()` returns the fragment manager, and `Snackbar.g`, `snackbar.i` and `snackbar.a` stand in for make, the view or show, and adding a callback. The name `snackbar.i` is used both as a field (the view) and as a method (show), which makes the code hard to read. From the call sites I can infer what each helper does, but not much more.

The worst part is in onStart and onStop. They reach into `fragmentManager.l`, create the list if it is null, and add or remove `backStackListener` by hand. That depends on a private detail of FragmentManager. I'll replace it with `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`, which handle list creation themselves. This also removes the null check. I should check whether `ArrayList` is still used anywhere in the file before I drop its import.

For the rest I'll map each helper to its public equivalent, following what the phone and install activities now do. Permission checks become `ContextCompat.checkSelfPermission`, and requests become `ActivityCompat.requestPermissions` with the same request codes, 100 and 101. Colours go through `ResourcesCompat.getColor` with a null theme, which matches the old calls that took no theme. Drawables go through `ResourcesCompat.getDrawable`, tinting uses `DrawableCompat.setTint`, and the action button's tint list comes from `ContextCompat.getColorStateList`. `u()` becomes `getSupportFragmentManager()`. I'm leaving `dialog.d0(...)` as it is. It is probably the dialog's show method, but it belongs to the dialog classes and renaming it is separate work.

Snackbars need care. `Snackbar.g` took no duration, so I have to pick one. I'll use `Snackbar.LENGTH_LONG` to match the other activities, but I should confirm that this matches the old default so the TV timing doesn't change. In the action variant the view was typed as `j_2`, and the code reads child 0 as a `SnackbarContentLayout`. Casting `getView()` to `Snackbar.SnackbarLayout` keeps `getChildAt(0)` and `findViewById` working. The behaviour should stay the same: white text at 16 sp, a white-tinted icon when `icId` is non-zero, and the action button taking focus so a remote can reach it.

The base class moves to `app.ui.BaseActivity`. The inherited handler used in onStop is then `mHandler` instead of `handler`, so I need to check that this base class really exposes `mHandler`. I also need to check that it still provides everything else TVActivity relies on, such as `getSupportFragmentManager()` and the permission callbacks. Other files on the old base class or helpers are being moved separately. Any other place that still pokes at `fragmentManager.l` or uses these helper classes needs a look so nothing is left half-migrated.

Tests should cover these points:
- Notification permission on TIRAMISU and later: the rationale dialog appears when `shouldShowRequestPermissionRationale` is true, and a request with code 101 is made otherwise.
- Storage permission: a request with code 100 is made when either permission is missing, and `DatabaseUtils.initialize()` is not reached in that case.
- Snackbars: the background colour, the white 16 sp text, the tinted icon, and the callbacks are all attached.
- Back stack: `backStackListener` fires after onStart and stops after onStop.
- Handler: pending work on `mHandler` is cleared when the activity stops.